The mobile authentication tests only cover the simplest case. Push requests are tested with a single user on the device. The custom authenticator test uses the only authenticator the token server offers. Real installations often enroll several users on one device, and servers can configure more than one custom authenticator. Bugs in those setups, such as answering a push with the wrong user's keys or registering the wrong authenticator, would go unnoticed. The tests should exercise both situations and still expect the same results as today.

Right now acceptsAndDeniesPushRequests starts one user, enrolls it, and then starts an accepted and a denied transaction against profile.getProfileId(). The custom authenticator test builds a MirovelCustomAuthenticator whose getId() returns "password". It registers that authenticator and handles a PUSH_WITH_CUSTOM_AUTHENTICATOR transaction. Both are single-entity cases, so code that picks "the only one" instead of the matching one passes.

For the push test, I keep the first profile and register a second user through the "mirovel" provider. I authenticate and enroll that second user, so it has push keys of its own. Then I restore profile to the first user before any transactions start. The existing assertions then show that requests for the first user are still answered correctly even though the second enrollment happened later. The second user has to actually enroll; otherwise there are no competing keys and the check proves nothing.

For the custom authenticator, I change the id to "passcode". I put a "passcode" entry into SdkHost.server().customAuthenticators, so the server offers two authenticators and the user picks the second. The server is shared static state, probably reused across tests. A leftover entry could change what other tests see, so I wrap the body in try/finally and remove the entry afterward, the same way the registration test resets pinPolicy. The assertions stay as they are: the steps "start Pay 30 euro?", "authenticate", "finish", and the transaction state "accepted". That pins down that the SDK matches the authenticator by id rather than taking the first one configured. I still need to check that the server map keeps its existing entry, so that two authenticators are really present.